Background threads started by the app itself, such as a list's load-more pause or the 60-second countdown after sending a verification code, outlive the test that started them. They can then act during later tests and make them flaky. Each test should stop its own app threads before the next test begins.

Today `letLateAnswersLand` in `AppTest` runs after each test and waits, up to a 10-second deadline, for xUtils' `HTTP_EXECUTOR` to drain. That way late HTTP answers land in the test that caused them. It does nothing about threads the app starts on its own. A countdown that ticks for 60 seconds, or a load-more delay, keeps running into the next test. It can post to a UI that test is now checking, or hold references to the old activity.

At the start of the same hook, I'll walk `Thread.getAllStackTraces()` and pick out threads whose class name starts with `net.valritor.video.`. These are the app's own Thread subclasses. I'll interrupt each one and join it for up to a second. Matching on the class name avoids touching framework or executor threads, and it needs no registry of threads in the app code. It depends on those threads being subclasses in that package and on them ending when interrupted. A thread that swallows the interrupt is probably left running after the join times out, so that behaviour still needs a look. Stopping these threads first also means none of them can start a new request after the wait on the HTTP executor. A test should start a code countdown, end, and then check that no app thread is still alive.